NvExceptionMsgHelper maps streaming connection error codes (101–106, 201, 301, 401, 701–703, 801) to message strings. It still calls the resource-lookup helper at its old package location, which the project is moving away from. Other parts of the streaming module already resolve resources by name through one shared lookup helper. This class should do the same so that it keeps compiling once the old location is gone. What users see must not change: every error code has to keep showing the same message it shows today.

Right now a static initializer in NvExceptionMsgHelper fills mExceptionCodes when the class loads. For each code it calls app.res.util.lookup.ResourceLookup.getStringId(AppInfo.getContext(), name) and stores the resulting string resource ID. The comment above the block points out two shared messages: 101 and 801 both use "nv_conn_exception_unable_create_enet_client", and 701 and 702 both use "nv_conn_exception_video_recive_failed". The comment also says AppInfo.getContext() must already be set when the class loads. All of that is behaviour I want to keep.

The only thing wrong is where the lookup comes from. Name-based lookups for the streaming module are being gathered into gamestream.res.lookup.util.ResourceLookup. UsbDriverService, for example, moves its "dl_error_usb_prohibited" lookup there from an older helper with the unclear name com.lornelia.base.util.a_2.f. This class still points at app.res.util.lookup. Once that package stops being the supported home, this class will either fail to build or split the module across two lookup paths. So every call in the block should switch to the gamestream.res.lookup.util helper, using the same getStringId(Context, String) call and the same string names.

I'll keep the fully qualified class name on each call instead of adding an import. That keeps the edit mechanical, matches how UsbDriverService writes its call, and avoids clashing with any other ResourceLookup that might be imported. I considered rewriting the block as a loop over a code-to-name table. That would be neater, but it mixes a refactor into what should be a pure relocation. I also considered switching to direct R.string references. The module probably resolves strings by name on purpose, maybe because its resources are not reachable through a compiled R class here. I won't change that approach without checking why it was chosen.

Edge cases. The call still runs inside the static initializer, so the requirement that the context is set before class load stays the same and needs no new guard. If a name is missing, I expect the new helper to behave like the old one, probably by returning 0 or the platform's "not found" value. I still need to check that its return value and failure handling match, because a silent 0 in mExceptionCodes would show up later as a bad resource ID when a message is shown. I also need to confirm the new helper takes an application Context and a String and returns an int, the same as the old one.

Beyond this file, I need to search the project for any remaining app.res.util.lookup references and for callers of the old a_2 helper, so that no path still depends on the retiring location. The module's build setup may also need to list the package the new helper lives in. The SettingPresenter and PasswordLoginPresenter renames happening at the same time are separate and don't touch this class.

A test should load the class with a valid context and check three things. First, each of 101–106, 201, 301, 401, 701–703 and 801 maps to a non-zero ID. Second, 101 and 801 resolve to the same ID, and so do 701 and 702. Third, each ID resolves to the same text as before the switch, ideally compared against the value the same name gives through the platform's own name lookup.